The icon-loading code in AppsActivity copies values it already holds as final into extra final locals, such as finalAppInfo and a per-branch drawable, only so that anonymous classes can capture them. The same redundant copies appear in the sibling activities. This clutters a routine that is already hard to follow. It should read directly from the existing final variables. Icon loading, caching and fallback behaviour should stay exactly as they are.

In AppsActivity's icon routine, finalDefaultIcon is already a final local. The routine still copies appInfo into finalAppInfo. Each branch also re-copies finalDefaultIcon into a final drawable before the anonymous Thread or the ApiResponseCallbacks captures it. I can only see that appInfo is read, never reassigned, in this section. In MainActivity, which I am changing alongside, it is declared final in the method signature. So here it is probably final, or at least effectively final. Both copies then add nothing: the anonymous classes can capture appInfo and finalDefaultIcon directly.

I plan to drop the aliases and refer to the originals in the cached-file thread, in onSuccess for both the exists and missing-file paths, and in onFailure. I will make the same cleanup in MainActivity's getAppIcon. In MyMainActivity I will remove only the fallbackIcon alias and leave its finalAppInfo alone. That is a smaller step, and I have not checked why the alias exists there. If appInfo in AppsActivity is assigned anywhere else, the compiler will reject the capture and I will mark it final. Behaviour does not change, because the captured objects are identical. Checking this means confirming that cached icons still load, that fresh downloads decode with the default fallback, and that failures still call setDrawable with null.